The browser VPN switch test only checks stored flags and tunnel state. It never checks where the switch appears on screen. On the landscape layout, with cards beside the content, the switch should stay inside the window and left of the card. A test needs a way to check that.

Screens already walks the Compose semantics nodes of a window through nodes(root), and it can match a node by text with says(node, text). Its helpers either report whether a node is present or act on one, such as clicking or typing. None of them reports geometry, so a Robolectric test cannot assert layout. I want a helper beside the others that finds the first node naming a given text and returns its getBoundsInWindow() as a Compose Rect. It returns null when nothing matches. Matching by the same says rule keeps lookups consistent with the existing helpers.

Returning null instead of throwing fits the lookup style. A caller asserting on layout will fail at once on a missing node, and that is acceptable. BrowserVpnSwitchTest needs to set landscape qualifiers with RuntimeEnvironment before launch. It then takes the bounds of the switch by acc_bvpn_switch and of the card by browser_vpn_dwcard_body. It asserts that the switch's left edge is at or above zero and that its right edge is at or before the card's left edge.